The insurance manager no longer builds against the reworked API classes. The terms-of-service, claim, coverage-status and coverage-eligibility clients now sign requests against the app-version base with wall-clock time, expose the user and client ids as nullable properties, and hand back raw HTTP responses. The manager still calls their old entry points. The manager needs to use the current client surface so that terms acceptance, terms status, the backdoor check, claim deletion, coverage status and coverage eligibility keep working. A response with no HTTP body should surface as an error, not crash.

Right now LirManagerImpl talks to the API layer through names that are gone. It calls putInsuranceTos and getInsuranceTos on lirInsuranceTosApi, deleteClaim on lirClaimApi, and getCoverageStatusAll on lirCoverageStatusApi. For eligibility it reads getUserUuid(), getBaseUrl(), getRequiredHeaderFields, elapsedRealtimeMillis and coverageEligibilityEndpoint. The API implementations now offer putInsuranceTos2, getInsuranceTos2, deleteClaim2 and a coverage status getter. They build their signed path from networkDelegate.getAppVersion(), sign with createHeaderFields and tileClock.currentTimeMillis(), and read authenticationDelegate.clientUuid with a non-null assertion. The terms calls return Response of ApiCallResponseWithGetInsuranceTosDTO, not the bare DTO.

I want to point each call site at the current methods. I don't want a compatibility shim in the API classes. The eligibility path is the one place where the manager still signs a request itself, so it should follow the same recipe as the other clients. That means building the endpoint string from getAppVersion(), signing with currentTimeMillis() rather than elapsed realtime, and going through createHeaderFields. Elapsed realtime is time since boot, not a wall-clock timestamp, so it was a poor fit for a signed header in any case. The other clients pass clientUuid, timestamp, signature in that order, so the eligibility call should send clientUuid before timestamp and signature after userUuid. I still need to check the getCoverageEligibility declaration on the endpoint reached through endpoint.value to confirm that order.

Because responses are now retrofit Response objects, every reader of a payload has to go through body(). In the backdoor check I turn a missing body into an IllegalStateException inside the flatMap. RxJava routes that to onError, where it is logged like any other failure, and backdoorChecked is already set before the request. The eligibility mapper reads body()?.result, so a null body falls through to the no-eligibility branch instead of throwing.

Other code has to change with this, and I need to look at it. getTosStatusResult, deleteClaimResult, coverageStatusAllResult, mapResponseToResult, and the map after putInsuranceTos2 all receive the new response types. I need to confirm that each one reads the body and status correctly rather than assuming the old DTO. The second argument to putInsuranceTos2 is now a non-null tosType where it used to be a nullable acceptedVersion, and tosTypeFor(tier) fits that slot. I should also check any other callers of the renamed API methods elsewhere in the project.

There is one edge case I should be aware of. userUuid!! and clientUuid!! in loadCoverageEligibility are evaluated when the method runs, outside the Observable chain. If either is null, the method throws directly rather than emitting an error result. The API clients make the same assertion, so it matches current practice. I should still keep in mind that callers only expect failures as LirRequestResult values.

Tests should cover several things. For eligibility, the signed endpoint string should be the app version followed by /insurance/coverage/eligibility, the timestamp should come from currentTimeMillis, and the arguments should reach the endpoint in the order userUuid, clientUuid, timestamp, signature. A null body there should yield the not-eligible result. The backdoor check should log and not crash when the body is null, and it should still run only once per instance. deleteClaim should go through deleteClaim2. Terms status and acceptance should still map a successful response body into their results.